MyPagerTitleView gets its 12dp horizontal padding from a dp-to-pixel helper on DebouncedClickListener, which is a click-handling class. That name is misleading, and it ties a tab title view to an unrelated class. The padding should come from a proper dimension utility, and the result should look the same.

Right now the MyPagerTitleView constructor calls DebouncedClickListener.dpToPx(context, 12.0) and applies the result as left and right padding, with zero top and bottom. DebouncedClickListener is a poor fit as the home for a unit conversion. The name is also applied to several unrelated types across the project: a presenter's view type, an SMS client return type and a TitleBar initializer. So the import is confusing and fragile. The view already extends SimplePagerTitleView from the magicindicator library, and that library ships UIUtil.dip2px(context, double). The sibling DiscoverTabTitleView is being moved to the same helper, so using it keeps the tab titles consistent and adds no new dependency. A project-local utility like AppUtils would also work, but that one takes a float and no context.

The import changes with the call, and nothing else in the class needs to change. I still need to check that UIUtil.dip2px rounds the same way the old helper did, so the padding stays pixel-identical at fractional densities. A test should assert that the left and right padding equal 12dp converted for the device density, and that the top and bottom padding stay 0.